The menu screen still refers to old gallery and selfies fragment classes that are no longer the screens the app shows. The live screens are the "Two" versions, but the old types linger as imports, casts and a base class for the selfies screen. This makes the code misleading and stops us from deleting the obsolete classes. Clean it up so there is one gallery screen and one selfies screen, with nothing depending on the old types. Navigation, animations and the back stack should behave exactly as they do now.

In the menu activity, each navigation method (irHotelTransporteFragment, irGaleriaFragment, irSelfiesFragment, irGaleriaPhotoDetail, irSelfiesPhotoDetail, irTransporteFragmentDetail) starts, after irSelfiesFragment's notRefresh assignment, with a findFragmentByTag call that it casts to a fragment type and stores in a local named fragment or detail. After that, each method builds a new FragmentTransaction, sets the card-flip animations and creates a fresh instance of the target fragment. The looked-up local is never read afterwards, so the lookup has no effect except for the cast.

That cast matters in two methods. irGaleriaFragment looks up the tag "GaleriaFragmentTwo" but casts the result to GaleriaFragment. irSelfiesFragment looks up "SelfiesFragmentTwo" and casts it to SelfiesFragment. These two lines, plus the matching imports, are the only reasons the activity still depends on the old classes. The selfies cast only succeeds at runtime today because SelfiesFragmentTwo extends SelfiesFragment. Whether the gallery cast can succeed at runtime depends on how the two gallery classes are related. If a fragment with that tag exists and is not a GaleriaFragment, the cast throws, even though nothing uses the result.

My plan is to delete these dead lookups outright rather than retype them to the "Two" classes. Retyping would keep the compile-time dependency on the right types, but it would still do a lookup whose result is thrown away. Deleting them is simpler and also removes any chance of a ClassCastException from a stale tag. findFragmentByTag returning null was already harmless, because casting null never fails. So the only behaviour that could change is that a mismatched cast can no longer throw. I am removing the unused lookups in the hotel, transport-detail and photo-detail methods as well, so all the navigation methods have the same shape.

Other files have to change too. The gallery grid implementation, described as the grid of GalleryPhoto.getSpacePhotos() that opens a photo's detail on tap, becomes the class GaleriaFragmentTwo, so the old GaleriaFragment name disappears. SelfiesFragmentTwo must extend FragmentPadre directly instead of SelfiesFragment, which means adding the FragmentPadre import. Once that is done, SelfiesFragment has no subclasses and the activity no longer imports it. I should search the whole project for any other reference to GaleriaFragment or SelfiesFragment, including layouts and other activities, before treating them as gone. I also need to check that SelfiesFragmentTwo did not inherit fields or methods from SelfiesFragment that it still calls. If it did, those members must move into it, or it will not compile. While tidying, DirectorioFragment reads DisplayMetrics into widthPixels and heightPixels and never uses them, so those lines and the DisplayMetrics import can go. The Glide load below them stays as it is.

Edge cases: irSelfiesFragment sets notRefresh to false before building its transaction, and that must stay. The transactions, animations and new fragment instances in every method stay the same, so the back-stack behaviour should not change. The tag strings passed when the fragments are added are part of the unchanged code and must not be touched.

For testing, each menu entry should still open its fragment with the card-flip animation, and pressing back should still return to the menu. Opening the gallery and selfies screens repeatedly should not crash, even when an earlier instance is still in the fragment manager. The selfies screen should still load its grid and upload a camera photo now that it inherits from FragmentPadre. A build check should confirm that no remaining code refers to the removed class names.